The parameters of readLines are named `emphasize` and `under`, but they do nothing of the sort. They name a line index and a piece of text that is appended to that line. Anyone reading the signature or the Javadoc gets the wrong idea of what the method does. The names and their documentation should describe the behaviour plainly.

Inside readLines, each source line is decoded from the buffer into displayLines. When srcLine equals `emphasize`, the string `under` is concatenated onto that line. Nothing is emphasized or underlined. It is a plain append, and a value of -1 means no line gets the text. The names point to some styling feature that does not exist, and the Javadoc repeats them. That makes a caller guess what to pass. I'll rename the parameters to describe the operation, `appendAt` and `appendText`, and update the two @param lines to match.

I'm only renaming parameters. Java call sites pass arguments by position, so no caller has to change and behaviour stays identical. The comparison and the concatenation keep their current form. The -1 sentinel still works because srcLine presumably never goes negative. Another option is to keep the names and explain them in comments, but the names would still mislead at the call site, so renaming is better. No new test is needed. Existing behaviour for appending to a given line, and for -1, should stay as it is.